The mixed-item scanner presenter no longer compiles. Its interactor exposes the item name, maximum weight and remaining quantity as getter functions, and the presenter still reads them as properties. The storages and the other scanner code around it are moving the same way. The presenter should build against the interactor as it is now declared. The title, the rounded maximum weight, the quantity and the done, delete and weight-exceeded flows must behave exactly as they do today, so packers see no difference.

The presenter reads `interactor.itemName`, `interactor.maxWeight` and `interactor.qty` in several places: in `attach`, in the weight-exceeded branch, and in the count checks after adding a weight, in `clickedDone` and after removing a weight. On the interactor side, `getItemName()` and `getQty()` are plain Kotlin `override fun` declarations, and `getMaxWeight` is probably declared the same way. Kotlin only gives property-style access to Java getters. A Kotlin function named `getQty` cannot be read as `.qty`, so these references no longer resolve.

I will call the functions directly instead of adding `val` properties to the interactor. The storages are already being switched to explicit getters such as `getItemId()` and `getItemName()`, and a second spelling of the same values would just be noise. The interactor comment says `getMaxWeight` and `getQty` re-read the item on every call, and the old property reads did that too. So repeated calls in one check change nothing, and I should not cache the values in the presenter. The comparisons stay as they are: `==` in the add path, and `<` in `clickedDone` and after removal. The two-decimal rounding of the max weight and the " кг." suffix also stay.

I still need to check the view and the other presenters for leftover property reads of these interactors and storages. Tests should pin down that `attach` shows the title, the rounded max weight and the quantity. `clickedDone` with fewer weights than `getQty()` should show not-all-products, and a count at or above it should show the send confirmation. Removing below qty should resume the scanner.